The stock chart screen needs a comment (barrage) feature: users should see comments scrolling over a stock's chart, page by page and including pinned ones, be able to post their own comment on that stock, and praise an individual comment. Today the quotation module's shared API has no way to fetch, send or praise these comments, so the chart can't offer this social layer.

CommonApi is the Retrofit interface the quotation module already uses for stock-related lookups such as announcements. Every method on it so far is a GET with query parameters returning Observable<DataWrapper<...>>. The chart's comment feature needs three server calls: read one page of a stock's comments, post a comment, and praise a comment. The simplest route is to add them to this interface rather than create a separate service. The read call follows the same pattern as the existing ones, a GET on stockBarrageList with symbol and page. The two writes are form posts, sendStockBarrage with content and symbol, and praiseBarrage with cmn_id, symbol and type, where type tells the server which kind of comment is being praised. That means pulling in FormUrlEncoded, POST and Field.

These endpoints return the FdResult envelope from lcs_quote_service, not DataWrapper, so I type them that way. The list response is FdResult<DanmuModel> from stock_chart. The post and praise calls only need the status, so they use a raw FdResult. Because this interface now depends on both of those packages, the dependencies between modules still need a look. A test should check that the paths, the HTTP methods and the exact field names (especially cmn_id) match what the server expects, and that page is passed through unchanged.